Events across the app are posted through an unclear handle, `jj.c_2.b().f(...)`, which hides that they go through the shared EventBus. In the idea compose screen, changing detail visibility should post the DetailUIChanged event through the standard EventBus API, so readers can see where it goes.

Today, toggling visibility in ComposeIdeaActivity calls updateVisibilityButton and builds a ClickEvent of type DetailUIChanged whose value is ContentType.Idea.value. It then hands that event to `jj.c_2.b().f(event)`. The name says nothing about what it does. It is used the same way as a bus singleton elsewhere: App calls `jj.c_2.b().j(this)` where it registers for events. So `b()` is probably the default instance, `f` is post, and `j` is register. I'll switch this call to `EventBus.getDefault().post(event)` and add the import. The event object and the moment it is sent stay exactly as they are.

This only works if `getDefault()` returns the same instance that subscribers register with. For that reason every caller moves together: App's registration, UserSession, the settings listeners, the backup callback and so on. I still need to search for any `jj.c_2` call that is left. A test should post DetailUIChanged from this screen and check that a subscriber on the default bus receives it with the Idea value.